RacesWidget no longer compiles against the current presenter and section-holder APIs. The presenter's stop hook and the holder's item setter, listener accessor and expanded flag have been renamed or reshaped. The widget needs to follow those APIs so it builds, with pause, item updates and initial expansion behaving as before.

RacesWidget calls members that have changed elsewhere in the project. In pause it calls presenter.stop(). In the item-update path it calls holder.setItem(position, renderable) and reads holder.listener. When binding the section it sets isExpanded. The presenter now exposes onStop(). The holder now exposes a mutable items collection, a getListener() accessor and an expanded property. So the fix is to point each call site at the new member and leave the logic alone. The synchronized block on holder!! still keeps the item write and its change notice together, and a null section still throws. The payload list is still built with the type first and the payload only when non-null. Expansion is still true only for path 364.

I'd rather not add shims on the holder or presenter to keep the old names. The other callers probably already use the new API. I still need to check whether holder.items is a list that allows indexed assignment at that position, or whether a bounds check is needed. A test should confirm that notifyItemChanged gets the same payload list as before, [type] or [type, payload]. It should also confirm that pause calls onStop and that only path 364 starts expanded.